The Subscription model and the other network models in this package mark their JSON keys with an unclear `c_2` annotation from a package called `T8`. They should use Gson's standard field-name annotation instead, so the key mapping is easy to read and relies on a known library. The JSON key names must not change.

Today each field in Subscription except `category` carries `c_2` with its snake_case key, such as "subscription_level" or "payment_provider". I can't tell what `c_2` does from the name alone. Each model also imports it from `T8`, which ties these classes to something opaque. Swapping in Gson's `SerializedName` keeps every key string and every field exactly as it is. Only the annotation and its import change, and `@Parcelize` and the `Parcelable` contract stay untouched.

A global lower-case-with-underscores naming policy looks tempting, but it would not fit. `subscriptionEnd` maps to "subscription_period_ends_at" and `trialExpiration` maps to "subscription_trial_expires_at", so these fields need explicit per-field names. The same swap has to go through the rest of the package: Guest, which nests `List<Subscription>`, the wrapper classes, the `RefreshRejectionReason` enum constant, and the `@field:`-targeted property in TransactionAttachments, which I also make public. A test should deserialize a Subscription with snake_case keys and null optional fields, then a Guest that contains subscriptions, and check that every field is populated.